The AllinPay flow tests repeat large blocks of setup that differ only in small details. The signature-pad steps (draw a stroke on the paint view, press next twice) appear twice. The void and revoke tests copy the same "sell, then reverse by trace and reference number" sequence, changing only the order number and trade type. The swipe-timeout test writes out its own full trade listener. Each copy can drift from the others and hides what a test is actually checking. The tests should keep exactly the same behaviour and assertions, but read as short statements of intent.

Right now the sale helper that ends with the signature pad builds a SignActivity from the next started intent and then does the signing itself. It dispatches down, move and up touch events on R.id.paintView, clicks R.id.next_btn twice, waits for the following activity and returns it. The test where a second swipe happens on the same screen repeats those same touch and click steps by hand. That copy builds its pad with setup() instead of the create, start, resume, visible chain, and afterwards it waits on first::isFinishing. The shared part is only what happens after the pad exists. So I'll pull out a static signed(Activity pad) that draws the stroke and confirms twice. Both callers keep building their own activity in their own way and keep their own wait afterwards. Taking an Activity rather than SignActivity lets both call sites pass what they build, since one names the class by its fully qualified name.

The void test (902, order TH20240005) and the revoke test (903, order TH20240007) do the same four steps. They take the TradeResult from paid(screen, signedIn(screen), orderNo), build request(screen, type, "12.50"), copy the trace number and retrieval reference number across, and dispatch. I'll write one helper, reversed(screen, orderNo, type), that returns the dispatched TradeResult. Each test then asserts "00" on getServerReturnCode. The revoke test goes on to its swipe-again steps unchanged. signedIn and paid already throw InterruptedException, so the helper declares that too.

The timeout test is harder. It builds its own TradeDispatcher with an anonymous listener. That listener records "result" or "failed: " plus the failure description, and the test compares the whole string to "failed: 等待刷卡超时". It needs a separate listener because dispatched() stores the TradeResult from both onTradeResult and onTradeFailed the same way, so a caller can't tell which one fired. Reusing dispatched() alone would lose the check that the failure path was taken. I could give dispatched() a second return value or a wrapper type, but that makes every other caller deal with it. Instead I'll add a static field, heardBy, that each callback sets to "result" or "failed" before it stores the result. The timeout test then checks heardBy equals "failed" and, separately, that getFailedDescription() is "等待刷卡超时". Together those two assertions cover the same thing as the old combined string.

A static field is shared state between tests. It only holds here because the timeout test, the one test that reads heardBy, calls dispatched() and waits for a result before reading it. dispatched() probably waits on done[0] being non-null, so the field is set before it returns. One thing matters: heardBy must be assigned before done[0], not after. Otherwise the waiting thread could return and read a stale value from an earlier dispatch. A stale value from a previous test can only hide a bug if the current dispatch never finishes, and then dispatched() would time out or fail first. I still need to check how its wait behaves on timeout.

No production code changes. The order numbers, trade types, amounts and assertion values stay exactly as they are. Only the way the tests reach them changes.

The tests themselves pin down the behaviour, so the check is that every case in this class keeps passing with the same assertions. The timeout case is the most important one, because its assertion is now split in two and relies on the new field. The revoke case also matters: it still has to reach the swipe screen again after the helper returns.